The free-time job test for the calendar tools covers the flow from the input screen through day selection to the result list. It never checks what the input screen shows back to the user. After days are picked, the date field should show how many dates were chosen, and the calendar-group field should show how many groups will be searched. If the user opens the group dialog and unticks a group, that count should drop accordingly. Pinning these summaries matters because they are the only feedback the user gets before starting the search.

Right now freeTimeIsComputedAroundTheDaysEvents picks the 15th on the day screen and taps bt_ok. It then feeds the day screen's result intent back to the input activity, searches, and asserts on the result list and the share button. Nothing in the test looks at tv_select_date or tv_select_calendar_group on the input activity. A regression in how those summaries are written would go unnoticed, and so would a group selection that is saved but never shown.

I want two checks on the input screen. The first runs right after the day result is received. With one day picked and the default group setup, I expect "1 date(s)" and "1 group(s)". The exact text and the single default group are what I believe the screen produces here, so I should confirm both against the strings and the fixture before relying on them. The second check goes at the end of the test. Tapping tv_select_calendar_group opens a multi-choice dialog. I fetch it with ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, tick item 0 off through performItemClick on its list view, and press BUTTON_POSITIVE. The label should then read "0 group(s)".

Clicking the dialog's real list and button runs the actual listener path, which is better than calling into the activity directly. I need idle() after opening the dialog and after confirming it, so the looper delivers the dialog and the label update. I also need a small text(Activity, int) helper to read a TextView's text, because I read it three times. The dialog step comes after the result assertions, so it cannot disturb the search already checked. It also only holds if the dialog lists exactly the one group at position 0, which is worth confirming against the fixture.